The ApiCallback overrides in CallCheckPrice, IntimacyTaskManager and GuardManager name the same callback parameters differently: busiCode, flag, curTotal, id, e and object. The names should be consistent everywhere so the code is easier to read and review, with no change in behaviour.

In CallCheckPrice the two anonymous ApiCallback subclasses, for getUserPackage2 and loadPersonaHome, override onSuccess(Object data, String msg, int code, int busiCode). Each passes busiCode straight to super and never reads it. Other callers of the same callback name the fourth parameter differently, which suggests it means different things in different places. I'm settling on data, msg, code and index for onSuccess, and msg, code and index for onFail. I would rather not touch ApiCallback's signature or add helpers, because that risks real behaviour changes. A local rename in each override only affects Java parameter names, so overriding and dispatch stay the same.

The same rename covers IntimacyTaskManager's onFail and onSuccess. It also covers GuardManager, where the log calls and the TLDCIntimacyInfoRespond cast inside the thread must follow the renamed variables. There is nothing to test beyond confirming that it compiles. Before calling it index, I still need to check what ApiCallback actually passes in the fourth argument.